The match-detail view model for Dota builds each of its requests (lineup, ban/pick, player outs, team statistics, economy/XP, team players) through a single-letter RxHttp factory whose name says nothing about the HTTP method it uses. Anyone reading or reviewing these calls has to go and look up what that letter means. The requests should instead be created through the plainly named GET factory, with no change in URLs, parameters or response handling. Other match view models that use the same letter should be brought in line too, so the codebase reads consistently.

Today every request in the Dota detail view model starts with `RxHttp.t(MatchHttpConstant.buildUrl(...))`, then adds query parameters with `.a(...)`, parses with `.r(SomeRes.class)`, and subscribes on `SchedulersUtils.io()`. The methods involved are `getBattleInfo`, `getBanPick`, `getOutsPlayer`, `getOutsStatistic`, `getEconomicXp` and `getPlayerInfo`. Nothing about `t` tells a reader which HTTP method is used. The name is unclear, and the only reason to trust it is habit. The same pattern appears across the other match view models. There, a second unclear letter, `v`, is used for requests that are probably JSON POSTs.

What I want is for the HTTP verb to be visible at the call site. So each `RxHttp.t(...)` in this class becomes `RxHttp.get(...)`. I am deliberately not touching anything else. The URL constants, the `battleId`, `matchId`, `hostId` and `awayId` parameters, the parse target classes and the schedulers all stay exactly as they are. The existing comments about `guestId` being sent as `awayId` and about `teamId` being used only locally remain true after the rename, so they stay. I considered wrapping the calls in a local helper that hides the factory choice. That would add indirection without making the verb any clearer, so a direct rename is the better fit.

The important assumption is that `get` behaves exactly like `t` does now: same method, same way of attaching the `.a(...)` parameters, and the same builder type, so `.r(...)` and `.q(...)` still resolve. I need to confirm that the RxHttp factory exposes `get` (and `postJson` for the `v` cases) with the same return type. If `get` puts parameters in the query string while `t` put them somewhere else, the server would see different requests. I will check that before relying on the rename. `getOutsStatistic` splits the call across lines, with `.t(` on its own line, so I need to catch that form as well as the single-line one.

For consistency the same rename goes into `CompetitionTeamRankingVM`, `CsDataRecentVM`, `CsDataHistoryVM`, `DotaDataRecentVM`, `DotaDataHistoryVM`, `CompetitionTeamScoreRankingVM`, `RankingVM` and `MatchIntegralVM`. In `MatchIntegralVM`, `getPromote` and `getStage` move from `v` to `postJson`. Other callers of `t` and `v` probably exist in other modules, and I should search the whole project so the old letters do not linger in some places and not others.

A test should pin down that each of these view-model methods still sends a GET to the same built URL, with the same parameter names and values. In particular, `awayId` should carry the guest id in the statistics and team-players calls, and the economy/XP call should send only `battleId`. The parsed result should still be posted to the same LiveData unchanged. For the `postJson` cases, the test should check that the method is POST and that the `getPromote` body carries `game`, `stageId`, `tournamentId` and `partId` as before.